The vendor screens hand results back and launch each other with bare numbers: 603 as the result code and 505 as the request code. These are repeated across many classes. I want these codes named in one shared place, so every screen agrees on them and a typo can't silently break the vendor-picking flow.

Right now JJPCreateVendorController ends its flow by putting the vendor under "Data" and calling activity.setResult(603, intent). The same 603 shows up in the edit and detail vendor controllers, the compare and connect picker activities, and both picker controllers. The picker controllers also launch the detail and create screens with request code 505 and check requestCode == 505 and resultCode == 603 before forwarding "Data". Nothing ties these numbers together, so the sender and the receiver only agree by convention.

I'll name both values in JJPConstant, as RESULT_CODE_VENDOR_PICKER and REQUEST_CODE_VENDOR_PICKER. I'll replace every literal, in this controller and in each sibling, so the codes live in one place. JJPConstant probably needs the two definitions, and it probably still needs its values set to 603 and 505 so behaviour doesn't change. A test should confirm that a created vendor still reaches the picker's caller under "Data" and that the picker closes.